When the price popup opens and I tap the total-price type button right away, the list can still show unit prices. Picking "不限" then fails to reset to a total-price filter. The list should always match the selected price type, whatever order things load in.

Inside the meta callback, MorePopupWindow builds adapter1 and sets it on lv_opts unconditionally, because UNIT_PRICE is the default. It then builds adapter2 for meta.getPrice(). Normally adapter2 only goes on the list when btn_type is clicked. But the callback is asynchronous. If the user clicks btn_type before it runs, mFirstSel is already TOTAL_PRICE, and the callback then puts adapter1 on the list anyway. The popup now shows unit-price rows under a total-price selection. Choosing row 0 ("不限") then probably labels the button and fills the price from the wrong list.

The smallest fix is in the callback itself. After adapter2 is created, if TOTAL_PRICE equals mFirstSel, I set adapter2 on lv_opts. I could instead pick one adapter up front based on mFirstSel. Keeping the default line and overriding it afterwards is simpler, though, and it makes sure adapter2 exists first. A click that comes after the callback is still handled by the btn_type handler as before. I should check how that handler behaves when adapter2 is still null. I'll update the comment, because adapter2 is no longer set only by a click.

The tests in both MapFragment and MallListFragment should open the price popup and click btn_type straight away. They then pick row 0, and assert that the button reads "总价" and that the fragment's params have a null price.